The temperature data helper does not compile as it stands, because its tag string and logger fields are declared final but never given a value. Separately, the method that inserts a user's hourly temperature averages never closes its compiled SQL statement, and if the insert throws, the database is never closed either. The class should build, log properly, and release database resources on every path.

At the bottom of the class, `TAG` is declared `private static final String` and `log` is declared `private final Logger`, and neither has an initializer. A static final field with no initializer and no static block is a compile error, and so is an instance final field with no constructor assignment. That blocks everything else. The simplest fix is to initialize them in place: `TAG` gets the class's simple name, and `log` comes from SLF4J's `LoggerFactory` for this class, which means adding that import next to the existing `Logger` import. I keep the existing `log.error` call with `TAG` as it is, since changing log levels is outside this task.

In `insertTemperatureHourlyAverageOfUser`, the code opens the database through `DatabaseManager`, compiles a `SQLiteStatement`, binds the start date, end date and user id, and runs `executeInsert`. The statement is never closed, and `closeDatabase` is only reached when nothing throws. Because `DatabaseManager` probably reference-counts its opens, an exception would leave that count unbalanced. I'll wrap the statement work in try/finally. The statement variable starts as null, so if `compileStatement` itself fails, the null check skips closing it while still closing the database. A test should check that the database close happens even when the insert throws.